The global application context is reached through `c_2.a`, a name that says nothing about what it holds. The frame parts and other helpers call `DisplayUtil.dip2px` with it, so every call site reads as cryptic. Callers should use a clearly named app-context holder, with no change in behaviour.

In `NightHWMaskFramePart`, `loopSpeed` comes from `DisplayUtil.dip2px(c_2.a, 30)`. Many sibling frame parts do the same. So do `MovieScreenFramePart`'s blur radius, `TransPanelButton`'s touch offset and `FrameMaterial`, which reads `c_2.a` both as its `Context` and for the screen width. The class and field names are unclear, and a reader has to dig to learn that this is the application context. I want every caller to point at a holder whose name says that: `AppGlobals.context` in the same package. I prefer renaming the holder to wrapping it in a local helper or passing a context through constructors. Constructors would touch many signatures, and the real value is just legibility.

This is purely a rename. The value returned and the dp numbers stay identical, so rendering should not change. Every import and reference across the frame parts, `FrameMaterial`, `MovieScreenFramePart` and `TransPanelButton` must move together, and the holder class itself needs renaming too. I'd still check for any remaining `c_2` users in files I haven't touched. A compile is the main check. A test could also assert that `AppGlobals.context` is non-null after application start, so `dip2px` doesn't fail early.